The MenuContainer contract names its methods getSequence, setSequence and getTotal, but implementations use them for something else entirely. getSequence returns a dish index. getTotal returns the index of the selected menu among the dish's candidates. setSequence writes the selected menu index, not the sequence. Anyone reading a caller such as the dish list adapter or the request builder has to know this mapping, and SearchResultModel even needs a comment to explain it. The interface and its callers should use names that say what the values actually are, with no change in behaviour.

Today SearchResultModel holds two ints, dishIndex and selectedMenuIndex. Through MenuContainer, getSequence returns dishIndex, getTotal returns selectedMenuIndex, and setSequence assigns selectedMenuIndex. The setter and the getter that share the "sequence" name therefore touch different fields, and the class carries a class-level comment plus an inline one just to warn about it. AnalysisDishModel follows the same scheme. Its constructor copies getTotal from a search result into mSelectedMenuIndex, with a comment calling that value a "search total". That comment is plainly misleading.

The root cause is the interface vocabulary, and not any single implementation. I could add well-named accessors beside the old ones, or just improve the comments, but either way the confusing names stay in the contract and keep leaking into callers. Renaming the interface methods to getDishIndex, setSelectedMenuIndex and getSelectedMenuIndex fixes the meaning at the source. The compiler then forces every implementation and call site to follow. The interface Javadoc should describe a dish: its candidate menus, its dish index and the selected menu index.

Besides SearchResultModel, the following need updating: the MenuContainer interface, AnalysisDishModel (overrides, equals, hashCode, toString and the constructor comment), DishAdapter, SearchResultFragment.updateAmount, AnalysisResultOverlapView, AnalysisResultModel.addDish, CA139BodyMenuData and the MealCalorieCheckTest helper. In SearchResultModel, equals, hashCode and toString call the getters internally, so they switch to the new names. The 59/43 mixing and the toString labels mDishIndex and mSelectedMenuIndex stay as they are. The header comments and the warning about mutating a hashed key get reworded to the new names. That warning still holds, because selectedMenuIndex still takes part in equality and the hash. Any reflection, serialization or other consumer that depends on the method names probably needs a look. The fields themselves do not change, so Serializable state is untouched.

Edge cases are the same as before. The selected menu index is used directly as a list index in DishAdapter and CA139BodyMenuData, so it must lie between 0 and size minus 1. The rename adds no bounds check and deliberately changes no behaviour. AnalysisResultModel.addDish still numbers new dishes as the last dish index plus one. The overlap view still draws the dish index as the marker number.

A test should pin down that setSelectedMenuIndex changes getSelectedMenuIndex and leaves getDishIndex alone. It should also check that equality and hashCode follow both values. The existing calorie check, which selects via getSelectedMenuIndex, should keep producing the same totals.